The image-fetching action for a barcode wants the image count as a nullable state and routes every update through small setter helpers. A new history screen and the reworked details screen hold their image count as a plain non-null integer state, so they can't share the action cleanly. Make the fetch action work with that non-null count and plain state handles, while keeping the same show-clip, show-upload and error behaviour.

FetchImagesAction takes its image count as MutableState<Int?> and sets it through setImageCount. It sets the clip flag, the upload-dialog flag and the error message through helpers like setIsShowImageClip and setErrorMessage. The screens that call it now keep imageCount as mutableStateOf(0), which is a MutableState<Int>. Kotlin's MutableState is invariant, so that can't be passed where a MutableState<Int?> is expected. The count is never actually absent here anyway, because a null data list is already treated as an empty list and gives a count of 0. So I'll make the constructor parameter non-null. I'd rather do that than widen every caller's state to Int?, which would force null checks into UI code for no benefit.

With the types this simple, the setter helpers are just indirection, so I'll assign .value directly. The branching stays as it is. An empty list opens the clip view and a non-empty one opens the upload dialog. A 500 whose msg contains "暂无图片" also opens the clip view. Any other response sets msg as the error. A failure or a thrown exception falls back to "获取图片失败". The errorMessage state stays MutableState<String?>, which matches the nullable error states the Reset*Click actions are moving to. I still need to check whether other code uses the old setter helpers before removing any of them. A test should cover these four outcomes: null data, non-empty data, the special 500, and an exception. For each it should check the count and the flags.